The Legion mob is not set up properly for multiplayer. Its type is registered with only a hitbox size, so clients get no proper way to build it from a spawn packet. It also has no explicit tracking or velocity-sync settings, and it takes fire damage. Legion should appear on connected clients through its spawn packet, sync smoothly, and be immune to fire.

Right now MetalModEntities registers LEGION with EntityType.Builder.of(LegionEntity::new, MobCategory.MONSTER) and only .sized(0.6f, 1.8f). Nothing tells Forge how to create the entity on the client from its spawn message, so client-side spawning relies on the defaults. Tracking range, update interval and velocity updates also fall back to defaults. I am keeping the builder chain and the size, and adding setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(3), fireImmune() and setCustomClientFactory(LegionEntity::new). That factory call means LegionEntity needs a constructor taking the spawn packet and a Level, which I still have to add or check. The entity probably also has to return a Forge spawn packet from its add-entity method, which needs a look.

The test should cover these points. Handling the entity's spawn packet on a ClientLevel gives back a LegionEntity whose type is LEGION and whose level is that ClientLevel. The type reports fireImmune and trackDeltas, a client tracking range of 64 and an update interval of 3. The sound checks stay, and the death sound is also checked to be SoundEvents.GENERIC_DEATH.